When a user uploads several images from the profile edit screen, two images with the same file name in different folders end up under the same storage key. One silently overwrites the other. Each uploaded image should be stored under its own distinct key.

In the upload loop of PersonEdPresenter, each image becomes a PutObjectRequest against the bucket name read from MmkvStore. The object key is just FileUtils.getFileName(image). Because only the bare file name is used, two images named, say, photo.jpg from different folders collide. The second put replaces the first in the bucket, and the uppImageList collected afterwards probably points twice at the same object.

I'll prefix the file name with a random UUID plus an underscore. That gives a unique key per upload and keeps the original name readable, which helps if anything inspects the key. Using the full path would leak device paths and might contain odd characters. A timestamp could still collide within a fast loop. I need java.util.UUID imported.

One side effect is that re-uploading the same file now creates a new object instead of overwriting the old one. I should check whether any code derives URLs from the bare file name rather than from the key.

A test should upload two same-named files and assert that the keys differ and both end with the original name.